Comments across the codebase describe guards as "StringUtil.b", but the code actually calls StringUtil.isEmpty. Readers can't match the prose to the call. The comments should name the method the code really invokes, so the explanations stay trustworthy.

In QCHistoryScoredDetailsActivity, the comment above the scored-detail request says the request runs only when "StringUtil.b" is false for both ids. The condition just below it calls StringUtil.isEmpty on taskId and institutionId. The behaviour the comment describes is right: the request runs only when neither id is empty, and otherwise nothing loads and no toast shows. Only the method name is stale. The fix is to rename the reference to StringUtil.isEmpty and leave the wording and the code alone.

The same stale name appears in comments in other classes, such as ShareInfoEntity, LoginFragment, ReferralManager and ChatMethodUtils. I'll correct those in the same pass. I'll also fix nearby comments that name the wrong method: "ScreenUtil.b" should say dp2px, and showClassAndMatchLevel should be checkPatientClass. I should search the project for any remaining "StringUtil.b" text. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down.